The moment pending/rejected layout binding overrides its data-binding base class using short, opaque method names and argument orders (W, z) that do not match the library's readable API. Other bindings are being moved to the proper names. This one should follow, so it stays consistent, compiles against the renamed base class, and is readable to maintainers.

This binding overrides W(int localFieldId, int fieldId, Object object) to react to changes in local field 0, the view model. It colours its container through ViewDataBinding.z(colorRes, view). The sibling bindings, such as PincodeBinding, ItemAccountListBinding and ItemAgeSizePickerNewBinding, are moving to onFieldChange(int localFieldId, Object object, int fieldId) and getColorFromResource(view, colorRes). If this class keeps the old names, it either stops overriding anything or fails to compile against the renamed base.

The fix is a rename here, not a shim that forwards old names to new ones. The argument order changes in both calls. onFieldChange takes the object before fieldId, and getColorFromResource takes the view before the colour id. I have to reorder the arguments, not just change the names, or the dull_red versus approved_blue choice could end up in the wrong slot. The body still switches on localFieldId and reports no change for any id other than 0. A test should check that a rejection moment gives the dull_red container and VISIBLE, and that a change on a field other than 0 returns false.